The playlist settings screens, with the EPG mode rows, the edit dialog and its body, do not build against the public Jetpack Compose runtime and UI APIs. They refer to types, fields and composer methods that are not part of that surface. That blocks the module, and the sibling screen files have the same problem. I want this file to compile against the published Compose, Kotlin and AndroidX APIs. Its behaviour must not change: the same composition groups and layout nodes, the same skipping and change tracking, and the same restart behaviour for the row and the dialog.

Today the file's composables talk to the composer through names that do not resolve. `ModifierCompanion.INSTANCE` stands for the empty modifier, `VerticalAlignment` is the row's alignment type, and `NodeFactory` holds the node constructor. Node properties are written through `NodeUpdater.set`, and the remembered-value sentinel is typed as `EmptyMarker`. The code also reads `composerImpl.inserting` as a field and closes groups with `end(true)` and `end(false)`. The restart scope is a `RecomposeScopeImpl` whose `block` field is assigned directly. Change detection goes through `changedBoolean` and `changedLong`. None of these is public Compose API, so the file cannot build.

My approach is to map each one onto the public equivalent and add the imports. I don't want to add local shims that reproduce the missing names. The empty modifier becomes `Modifier.Companion`, and the alignment variable becomes `Alignment.Vertical`. The constructor is typed as a plain `Function0`, because that is what `createNode` accepts. The sentinel becomes `Object`, since it is only ever compared by identity with `rememberedValue()`. The restart scope becomes `ScopeUpdateScope` and is filled through `updateScope(...)`. The inserting check becomes `getInserting()`. Node property writes go through `ComposeKey.set`, the helper the sibling screens also use for this. Shims would keep the odd names alive and drift from the runtime. The other files in this batch already follow the same mapping, so the screens stay consistent.

The part that needs the most care is closing groups. `end(true)` closes a node and `end(false)` closes a replace group. I have to translate each call by its argument, not by where it sits. In the selectable row, the two closing calls shut the column node and then the row node, so both become `endNode()`. In the dialog body, the closing pair is a replace-group end followed by a node end, so it becomes `endReplaceGroup()` then `endNode()`. The subtitle branches that open `startReplaceGroup(-1119180903)` or `startReplaceGroup(-1119182856)` close with `endReplaceGroup()`. So do the supporting-text branches with keys 302439637 and 302438149. Getting one of these wrong would unbalance the slot table at runtime even though it compiles.

For change detection, `changed(selected)` and `changed(playlistId)` have to resolve to the primitive boolean and long overloads. They must not box into `changed(Object)`. The dirty-bit arithmetic (4 versus 2) is unchanged either way, and `changed(Object)` compares boxed values by equality, so the result would be the same. I'll check that `playlistId` is really a `long` at that point. The skip checks already use `getSkipping()` and stay as they are. So do the 0x493 == 1170 mask and the shifted flags forwarded to children.

Other files need the same treatment, and the related screens are being converted alongside this one. I still need to look at the remaining screens for leftover `NodeUpdater`, `RecomposeScopeImpl.block` or `end(boolean)` uses. The helpers this file still relies on also need a look: `NodeSetters`, `UiLambda`, `ComposeHelpers.applyCompositeKeyHash` and `ComposerEmpty.EMPTY`. I need to confirm their declared types fit the new variable types, for example that `NodeSetters.constructor` can be assigned to `Function0`.

Beyond a clean build, tests should cover three things. First, the EPG mode rows should render with the radio button and the title/subtitle column, and a click should toggle selection. Second, the edit dialog should open with the name and mode initialised from the playlist. A blank or whitespace-only `manualEpgUrl` should give Automatic and non-blank text should give Manual. The manual section should appear only in Manual mode. Third, repeated recompositions, such as switching modes back and forth and then saving, should run without slot-table errors, and the values that reach the save callback should match what was edited.